On the tradepost main page, the Clear Filters button sits in the last grid slot and covers whichever listing would be drawn there, so one listing per page can never be seen or clicked. Every listing should appear on some page, with paging still working.

Right now buildMain pages by MAIN_PER_PAGE, which is 45, and places listings into slots 0 to 44 in page order. Buttons are placed afterwards, and Clear Filters sits at slot 44, so the 45th entry of each page is drawn and then covered. The next page starts at 45, so that entry never shows. With 46 listings sorted newest first, page 0 shows l45 down to l2 in slots 0 to 43, and l1 is lost under the button. I could move the button, but slots are configurable and the control row is already in use. The simpler fix is to page by 44, which leaves slot 44 to the button. The buy orders view follows the same pipeline and should page by 44 as well. The comments in TradePostGUI and TradePostListener that describe a 0 to 44 grid need updating. The listener can keep its raw <= 44 check, because a stack there without an ID line is ignored anyway.

The test should seed 46 listings and collect the lore of slots 0 to 44 on both pages. It should check that every ID from l0 to l45 appears on one page or the other. For the second page it should check that slot 0 holds l1 and slot 2 is empty. Matching on the closing bracket after the ID keeps l1 from also matching l10 and similar IDs.